Several UI tests each carry their own identical private helper that walks a view and all of its descendants. This includes the logged-out hub navigation test. The copies should give way to one shared test-support version, so the traversal lives in one place and new tests don't paste it again.

In AuthenticationNavigationTest, a private views(v: View) returns the view plus every descendant by recursing through ViewGroup children. The nodes(activity) helper builds on it, starting at the activity's decor view, keeping ViewRootForTest instances that are shown and collecting their semantics nodes. The same recursive views body is copied into BloodDonorScreenTest, AuthenticationFragmentTest, ToPharmacyTest, AppLockTest, RedesignMainActivityTest and CFragmentWebviewTest. I am moving it into the testsupport package next to idleUntil and App, as a top-level function with the same signature. That way every call site keeps compiling unchanged through an import of testsupport.views.

In this file I drop the private copy and the now-unused ViewGroup import, and add the import. View is still used by the nodes helper's isShown cast, so that import stays. I keep this file's own nodes(activity) because it takes an Activity, not a root View. A shared nodes(root: View) would not clash with it by signature, but merging the two is not worth it here. No new test is needed; the existing tests already run the traversal through nodes(activity).